DeviceCustomerDialogLambda types its callback parameters dismissDialog, onConfirm and onSubmit with unclear placeholder interface names. Readers cannot tell what each callback takes or returns. The parameters should be declared as ordinary Kotlin function types that state their arity and Unit result, matching the rest of the codebase.

The class stores three callbacks under opaque types: dismissDialog and onConfirm are j8.a_2, and onSubmit is j8.i_2. Related Java classes are being moved to the standard kotlin.jvm.functions interfaces. QueueSubmitAction now implements Function0, holds its onSubmit as a Function6 that it invokes with six arguments, and returns Unit.INSTANCE. So j8.a_2 is probably a zero-argument callback and j8.i_2 a six-argument one. In Kotlin the clear form is () -> Unit for the first two and (Any?, Any?, Any?, Any?, Any?, Any?) -> Unit for onSubmit. I keep the parameters as Any? rather than narrowing them, because the argument types at every call site are not pinned down here.

Other fields, such as onRemove typed Function1<*, *> and the MutableState<*> holders, stay as they are. The constructors of this class need checking so that every value passed in matches the new types. A compile of the module is the main check. A small test could build the dialog lambda with plain Kotlin lambdas and confirm that onSubmit gets all six values in order.